FaceActivity still calls the old tracking and loading-dialog helpers (EventTracker.onEvent, hideLoading). Other screens now use EventTracker.recordEventName and BaseActivity.onFinish. It should use the same calls so tracking and dialog handling stay consistent across screens and the old helpers can go.

When FaceActivity has no video path, it shows "请重新人脸识别" through onSuccess and closes the loading dialog with hideLoading. In onActivityResult for request code 2, it logs "appRealnameFace" through EventTracker.onEvent and then calls handleActivityResult. Other callers are moving to EventTracker.recordEventName: the login screen's "appLoss" and the hand-held card screen's "appRealnameHand". ReNorrovanObserver already closes the dialog through BaseActivity.onFinish. FaceActivity is probably one of the last holdouts, so I swap both calls in place and leave the logic around them alone.

I keep the empty-path branch as it is: message first, then onFinish. I need to confirm that onFinish in BaseActivity dismisses the same dialog hideLoading did. A test should cover two things. With an empty videoPath, the dialog closes and no upload starts. With request code 2, exactly one "appRealnameFace" event is recorded before the result is handled. The remaining callers of onEvent and hideLoading still need a look.